When a fresh copy of the bundled bc.sqlite asset is written over the local database, the copy can come out truncated or incomplete. This can leave the user's shelf database broken. Resetting the database should always write out the whole asset, in every place that does this reset.

Right now, in ShelfEditFragment, after mHelper.close() the code opens bc.sqlite from the assets. It allocates a buffer sized by e.available(), makes a single e.read(buffer1), and writes the full buffer length to outFileName. The existing comment admits the weak point: the copy is only complete if available() reports the whole file and one read() fills it. Neither call promises that. The read's return value is ignored, so a short read leaves zeros or a shortened database. The same one-read pattern is repeated in ShelfDatabaseFragment, ShelfDatabaseFragmentVdo, ShelfEditFragmentVdo, MyShelfFragment and NotifyService, so they all need the same fix.

I'd rather not hand-write a read loop in six places. The project already has a stream copier, CopyStream in the imageloader Utils class, so I'll call that. I still need to check that it loops until read returns -1 and writes only the count actually read. It should also not close the streams, because the callers already close them. The main thing to test is that the output file's bytes match the asset byte for byte.